The string helper on u62bu64au63au647 has a name made of Arabic presentation-form glyphs that is hard to read, type, search for or discuss. Every caller, including the inform-list response handling, has to copy that name exactly. We want the helper to have a plain, descriptive Java name that is used the same way across the app, with behaviour unchanged.

InformListCallback reads the response map twice through the static helper on com.bumptech.glide.u62bu64au63au647: once for the key behind the boolean success check, and once for the key whose value becomes the ArrayList given to InformListFragment.setListmap. The helper's current identifier is a run of Arabic presentation-form characters. That makes grep, IDE navigation and code review awkward, and editors that apply bidi rendering can display it confusingly. The method itself behaves correctly; only its name is the problem. I will rename it to xorStrings, which matches what the helper appears to do with its two string arguments, and keep the arguments and return value exactly as they are.

This is a rename of the callee, so every call site has to change at the same moment or the build fails. Call sites exist in AppListFragment2, FirstActivity, HomeOneFragment, MusicNeteaseActivity and probably others, and I still need a project-wide search to catch them all. Keeping a deprecated alias under the old name would leave the unreadable identifier in the code, so I am not doing that. A test should confirm that xorStrings returns the same result as the old method for the arguments the callers pass.